In WorldRouletteManager, some methods still call Minecraft.getInstance() into a local variable that shadows the class's own minecraft field, while other code relies on that field. The class should use a single client reference throughout. Two lookups of the same client make the code harder to read, invite mistakes, and make it unclear which reference is authoritative. Behaviour should stay exactly the same.

connectToPreparedWorld opens with a local named minecraft, and the tick-time check further down declares one after an early return; both set it from Minecraft.getInstance() and then use it. In connectToPreparedWorld it is used to disconnect with a progress screen, to build the ClientHandshakePacketListenerImpl, to supply the user name and profile id for the ServerboundHelloPacket, and to register the pending connection through MinecraftConnectionAccessor. In the later method it is used for the null checks on player and level. The class already has a minecraft field, probably set to the same singleton. The locals shadow that field, so a reader has to check whether the two can ever differ. Nothing is broken; the problem is inconsistency.

My plan is to delete both locals and write every use as this.minecraft. The explicit this. prefix makes it clear I mean the field, and that matches how the field is probably referenced elsewhere in the class. The one thing to confirm is that the field is assigned before either method runs, probably in the constructor. If it could still be null at that point, dropping the local would turn working calls into a NullPointerException. A test should pin down that a connection still gets registered as pending, and that the tick path still returns early when player or level is null.